In ReceiveFragment, the Firebase writes in acceptRequest carry needless (Object) casts on the email strings. A comment in onDestroyView also names a method "c()" that does not exist. Both make the code harder to read. The code should read plainly, with the comment naming the real lifecycle method. Behaviour must not change.

acceptRequest writes the friend's email under friend/userId/key/email and the user's own email under friend/key/userId/email. Each write calls setValue with an explicit (Object) cast on a String. setValue takes an Object, so the cast adds nothing. Dropping it leaves the same overload and the same stored value, probably. I'll confirm there is no other single-argument setValue overload that a bare String could bind to instead. The comment in onDestroyView says requestListener is handed to requestQuery before "super.c()" runs. That name is unclear and matches nothing in the class. The method being described is onDestroyView itself, so the comment should say super.onDestroyView().

The same tidy-up applies across sibling fragments, where "c()" and "f()" should become onDestroyView() and onStart(), and the (Object) casts should go there too. I keep this file to those two spots. Nothing here changes runtime behaviour. Any test only needs to check that accepting a request still writes both email entries with the same values.